Network connectivity checks across the app call `NetworkUtils2.isConnected()` from the common utils package, while the standard helper is `NetworkUtils`. Every caller, including the rank screen's offline toast, should use `NetworkUtils` so there is one connectivity helper and behaviour stays the same.

In `SoapRankActivity`, the response callback shows `failedLayout(msg)` when the list is null or empty. When the list has data, it calls `NetworkUtils2.isConnected()` and, if that is false, shows the `error_net_unavailable` toast. The same `NetworkUtils2` call shows up in many other places: the splash init and ad helpers, both OkHttp interceptors, the native ad cache, several refresh handlers, and the reader image error helper. Having two helpers for one job invites drift, so I am moving every caller to `NetworkUtils` instead of leaving some on the older class.

The fix in each file is to change the import and the call site. The conditions stay the same, so the control flow doesn't change. I still need to check that `NetworkUtils.isConnected()` exists, is static, and has the same semantics, and I need to catch every remaining `NetworkUtils2` reference, probably with a project-wide search. A test should confirm that the toast appears only when data exists and the device is offline.